The version-1 factory on PlatformMessage hard-codes the literal 1 for both the message version and the protocol version lookup. That number should come from the shared version definition, so the factory cannot drift from the rest of the codebase when version handling changes.

Today createPlatformMessageAsVersion1 calls setVersion(1) and PlatformVersion.getProtocolcolVersion(1). Both use a bare integer, and nothing ties that 1 to the version codes defined in the common code package. Related cleanups elsewhere replace literals with named defaults, such as the keep-alive period in PrivateNetwork and the frame size in the client context. This factory is the same kind of spot. I plan to import Version and pass Version.VERSION_1 to both calls, keeping the two uses consistent.

I need to confirm that Version.VERSION_1 is an int or short constant equal to 1 and not an enum. setVersion and getProtocolcolVersion take a number, so the types must still fit. The method name getProtocolcolVersion looks odd, but I won't rename it here. A test should build a message with this factory and check that getVersion and the protocol version match what the literal 1 produced.